The live map code and its tests refer to Google Maps objects through opaque names like `h4.c_2`, `j4.h_2`, and accessor calls like `b()` and `c()`. This makes stop selection and favourites hard to read and maintain. The code should use the real Maps SDK types and accessor names.

`LiveMapFragment` currently stores the selected stop as a `j4.h_2`. It keeps the map as `h4.c_2`, and the favourite listener and `StopLoader` read a stop's number with `b()`, and the listener reads its name with `c()`. It is unclear from these names what they hold. The fragment comments already say favourite keys use the stop number, and the favourite title is built as number " @ " name. I'm switching the fragment to `Marker`, `GoogleMap`, `MarkerOptions` and `Polyline`. The stop number then reads through `getSnippet()`, the name through `getTitle()`, and the camera through `delegate.getCameraPosition()`.

Because `selectedStop` is now a `Marker`, every caller has to move with it. That includes the UI test in `MainActivityTest`, which still calls `b()`/`c()` and would stop compiling. In that test, the route-tap check should still see "1120" as the selected snippet. The favourites check should still produce a menu title of snippet " @ " title. The camera target assertion stays as it is. I'll probably also need to look over other callers of the old names elsewhere.